If raw film is paused and the user leaves the screen and comes back, pressing play afterwards does not resume the video. Play on a returned, paused film should start it again. The same holds for the film exchange's raw film screen.

In the READY case of the state listener, the first ready state after preparation does the one-time setup: it sets mIsPrepared, gives the controller the player's control, enables it, anchors it and calls playVideo. All of that sits behind a check that the controller is not paused. When the user pauses and then goes through pause, stop, restart and resume, a new player is prepared while the controller still reports paused. So the whole block is skipped. mIsPrepared stays false, and the controller is probably still holding the old player's control. Pressing play then acts on nothing useful.

The fix is to always do the wiring on that first ready state and to gate only playVideo on isPaused. That keeps the user's pause, and play then drives the current player. FilmExchangeRawFilmActivity has the same guard and needs the same change. A test for each screen should pause, cycle the lifecycle, wait for a duration, tap the surface to show the controller, press play, and assert that the player is playing.